The settings dialog and the other dialogs fetch every caption, label and button text through a bare number, such as the settings title coming from entry 15 or the save button from entry 61. Reading the code, nobody can tell which text a widget gets without looking up the string table, and a typo picks a wrong string silently. I want each lookup in the settings dialog, and in the other dialogs that fetch text the same way, to say which text it means by name. The strings users see must stay exactly as they are today.

Right now the settings dialog builds its UI with calls like Resource.get((byte) 15) for the title, 45 for the "play to end" checkbox, 46 for the rounds label (once at construction and again in the slider's change listener), 47 and 48 around EnvConfig.MAX_NAME_LENGTH, 60 for the server label, 49 and 58 for the two tab titles, and 61 for the OK button. Each cast byte is an index into the string table. Nothing at the call site says what text it stands for, so checking a label means cross-referencing by hand. The same pattern runs through the round result, score, info and server connect dialogs.

I'll give the Resource table named constants and make every call site use them: STR_SETTINGS, STR_PLAYGAMETOEND, STR_GAMETURNCOUNT, STR_PLAYERNAMEMAX, STR_CHARS, STR_TCPSERVER, STR_GAMESETTINGS, STR_OTHER and STR_SAVE here, plus matching names such as STR_CLOSE and STR_ESTABLISHCONNECTION elsewhere. I could wrap each lookup in a helper method per string or switch to a keyed bundle. Those would change how Resource.get is called everywhere and risk changing the text itself. Constants that hold the very same index values keep Resource.get's signature and the table untouched. The constants probably need to be bytes so the calls compile without casts.

The key edge case is that each name must map to exactly the number it replaces. Where one index is reused, it must become one constant. Index 46 appears twice in this dialog, 38 twice in the server connect dialog, and 21, 24 and 25 across several dialogs. I name each constant after the text the table holds at that index, not after the widget that happens to use it, so a few names won't read like the variable they fill, for example in the score dialog. I'll leave it to a separate review whether those call sites fetch the right strings. This pass keeps behaviour identical, including the different separators in the rounds label's two texts. The other dialogs, and any further files that call Resource.get with a literal, need the same treatment so no bare index is left. I still need to search the project for remaining casts.

A test should pin each new constant to its former numeric value, or it should check that Resource.get returns the same string for the constant as for the old number. A quick look at the settings dialog's title, tabs, checkbox, rounds label before and after moving the slider, and save button should show unchanged text in every supported language.